The plan list in the Gratus Pass membership screen builds its items with field names that don't say what they hold. "scheduleDt" and "popupImage" are really visibility flags. "learnMore" is the popup image. Buttons use "entityId", "entityName", "title" and "textStyleRes" where other screens say click action, tracking object, button text and text appearance. This makes the mapping easy to misread and out of step with the other Gratus screens. The item and button fields should get descriptive names that match that shared vocabulary. What the screen shows and tracks must stay exactly as it is.

Right now the view model maps each planAndPrivilege into a plan item by position. isInUse and isSelected both follow planAndPrivilege?.isInUse. The schedule flag comes from scheduleDt.visibility() and the schedule text from textSchedulePlan. The remark shows the eshop_promotion_effect string for the plan in use and the API remarks otherwise. The learn-more entry is an ImageItem built from popupImage and tagged "learn_more". The right button comes from a when block. Its comment says the prompt-popup check wins over revoke-unsubscribe, which wins over add-to-cart, and a button with none of these flags gets None(). Each branch sets the background, text, text style, a "buy_now" id and the button's tracking object. Then comes the id 16866 and getTrackingProperties().

The trouble is naming. The item's scheduleDt parameter takes a visibility, not a date. Its popupImage parameter takes a visibility too, while the image itself goes into learnMore. On the buttons, entityId and entityName are the click action and tracking object. The other screens seem to be moving to names like clickAction, clickTrackingObject and trackingProperties. The new InBody report tabs already use clickAction, clickTrackingObject and trackingProperties. The reward screen's buttons move to buttonName, isEnabled, clickTrackingObject and trackingProperties. So I'm renaming this screen's parameters toward the same vocabulary rather than inventing another set.

The renames for the plan item are these. scheduleDt becomes scheduleDateVisibility, textSchedulePlan becomes scheduleDate, and remarks becomes remark. planRegularPrice, planDesc and planDescTreatment become regularPrice, desc and descTreatment. The visibility flag becomes learnMoreVisibility, and rightButton replaces btnAction. The one I must watch is popupImage. It currently names the visibility and will name the ImageItem. Anyone reading popupImage elsewhere, probably in a binding layout or epoxy model, would silently get a different type. I need to check every reader of the item class and update it alongside. The compiler should catch a type mismatch, but data binding expressions might not fail as clearly.

For the button classes, background becomes buttonBackgroundResource and title becomes buttonText. textStyleRes becomes buttonTextAppearance, entityId becomes clickAction, and entityName becomes clickTrackingObject. All three when branches get the same treatment. The 16866 id and getTrackingProperties() stay as positional arguments after the named ones. Kotlin accepts that only while the named arguments sit in their declared positions. So the renamed constructor parameters must keep their order, or those positional arguments will land in the wrong slot or fail to compile.

None of the values change. The fallbacks stay: empty strings, -1 for itemTypeId and priceTypeId, and the isInUse checks. The enabled/disabled choice between skittles_button_primary and button_grey stays, and so do the White and Light text appearances. The branch order in the when block and the None() default are untouched. So the behaviour for a null planAndPrivilege, a null buttonRight, or a disabled button should be identical. The "learn_more" and "buy_now" tracking strings also stay, so analytics shouldn't shift. The item and button declarations, and whatever binds them, probably live in the same feature package and need to be renamed in the same step for this to build.

A test should build a few planAndPrivilege inputs and assert the mapped fields by their new names. It should cover an in-use plan, whose remark is the promotion string. It should cover a plan with a popup image: learnMoreVisibility is visible and popupImage holds the URL. It should cover a disabled right button: grey background and Light appearance, with clickAction "buy_now" and the button's tracking object passed through. It should also cover one case per when branch, to pin the precedence the comment describes.